When a Google native ad loads on the start screen, nothing visible comes of it: the shimmer placeholder keeps showing and the ad never appears. The loaded ad's headline, body and call-to-action should fill the Google native area in place of the shimmer.

Today AdDialogCallback holds the AdManager and implements GoogleNativeAd.OnNativeAdLoadedListener, but it has no onNativeAdLoaded body of its own that puts the ad on screen. The loaded ad's content is never rendered, so the user stays on the loading shimmer. I want the callback to inflate a native layout into the manager's nativeAdPlaceholder and set the title, body and call-to-action texts from getHeadline, getBody and getCallToAction. It should then make the placeholder visible and hide shimmerLayout. I can reuse ad_native_fb_layout rather than adding a new layout, because it already carries native_ad_title, native_ad_body and native_ad_call_to_action. I pass false for attachToRoot and add the view explicitly.

The test in AdManagerTest should launch Activity_Start with the default config. It should pin down that the first child of google_native_lay1 shows "Sample headline" and "Sample native ad", and that the shimmer is GONE. That ties the placeholder to google_native_lay1, which probably still needs checking in AdManager.